In the in-app browser, a page's real title gets replaced by the generic placeholder title on each loading progress update, even after the page has reported its own title. The toolbar should keep the page's title once it has one and show the placeholder only while no title exists.

Right now `onProgressChanged` in `BrowserChromeClient` calls `browser.setTitle` with the placeholder string resource 2131755135 on every progress callback, with no condition. Any title that `onReceivedTitle` has already set is overwritten by the next progress tick, including the one at 100, so the placeholder can win even after loading finishes. The fix is to check the WebView's current title first. I set the placeholder only when `webView.getTitle()` returns null or an empty string. I ask the WebView rather than keeping a flag in this client, because the WebView already knows its current title. A flag would need resetting on each new navigation. The progress handling after that stays as it is: at `newProgress >= 100` the progress view is still hidden.

One edge case needs a look. While a new page loads, `getTitle()` may briefly return the previous page's title or the URL instead of null. In that case the placeholder would not appear, which seems acceptable. A test should fire a title and then further progress updates, and check that the title stays. It should also check that the placeholder shows when the WebView has no title, for both null and empty.